The eating window calendar screen still pulls its base fragment and its lower-third popup from the old `app.ui5` and `dialogs` packages. Point it at the shared common UI components in `com.selvator.zero.ui.common` so it looks and behaves like the rest of the app. Everything else on the screen should stay the same.

The calendar fragment imports `BaseFragment` from `app.ui5` and `LowerThirdDialog` from `dialogs`. The project is moving shared UI into `com.selvator.zero.ui.common`, and the new `Navigator` already builds a `PopupSheetFragment` from `com.selvator.zero.ui.common.sheet` for eating window details. I'll switch this fragment to the common `BaseFragment` and to `PopupSheetFragment`. I'll import the sheet under the alias `LowerThirdDialog` so the existing call sites in the body keep compiling and this stays an import-only change. The alias is uglier than renaming every use, but it keeps the change small. A later cleanup can drop it.

The risk is in the types, not the imports. I still need to check that the common `BaseFragment` offers the same hooks this fragment overrides. I also need to check that `PopupSheetFragment` accepts whatever the old dialog was given. The `Navigator` sets it up through arguments with "title", "description" and "confirm" keys. So any constructor- or setter-style use of `LowerThirdDialog` here probably has to move to that form. `BottomSheetDeleteEntry` stays in `dialogs` for now. A test should open the calendar and check that the lower-third sheet still appears with the right text.